Several response parsers report failures as success, or return null instead of the server's error text, because they check one error collection and read another. The grievance statement PDF is saved to the fixed /sdcard/ root, unlike the other downloads, which use the per-version NPS folder, so it fails or lands somewhere unexpected on newer Android. The value-encryption helper can store plain text when encryption fails. Opening an existing download entry can wipe its contents. All of these should behave consistently: errors surfaced, files in the usual place, and no unencrypted values or truncated files.

Several parsers call parseFieldErrors or parseFieldError and then decide between success and failure by testing NSDLApplication.ERR_LIST.size()==0. On failure they return NSDLApplication.ERR_MAP.get("errorMsg"). The two reads do not agree. The message comes from ERR_MAP, but the success test looks at ERR_LIST. If the field-error parsing only fills ERR_MAP, which I probably need to confirm, these methods answer "success" even when the server sent errors. The lookup by the literal key "errorMsg" also probably misses, because the map seems to be keyed per field, so the caller gets null.

I will switch every such check to ERR_MAP.size()==0 and return the first value of the map, ERR_MAP.values().iterator().next(). That call only runs when the map is non-empty, so it cannot throw. I am not adding a lookup by a new key name, because I do not know which field the server will flag. The first value is enough for a dialog. In the withdrawal parser, the NPS_STATUS_CODE "99997" branch and the else branch already return the same expression, and they will keep returning the same thing. I leave that structure as it is. The reset-IPIN parser returns the "message" string on success and keeps doing that. Other places that still read ERR_LIST need a look, to check whether they should move as well.

The grievance PDF is written with new File("/sdcard/", ...). The comment beside it admits that this differs from the per-version folders the other downloads use. I will build the same directory the others use. On SDK R and above, that is an "NPS" folder under nsdl.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Below R, it is "NPS" under Environment.getExternalStorageDirectory(). I create the folder if it is missing. A single mkdir is enough, because the parent already exists in both cases. I will reuse the same context variable the rest of the class uses rather than thread a new one in. The code that shows or opens the file afterwards should still work, because it holds the File object, but I should check that any FileProvider paths cover the app-specific Downloads folder.

In the ContentValues encryption helper, a NullPointerException already stores "". Any other exception, though, stores cv.get(key).toString(), which puts unencrypted text into a map whose callers expect encrypted values. I will make that branch store "" as well, and update both comments: each value is now either encrypted text or "". The result still never contains nulls.

In the MediaStore save path, a stream is opened only to prove the entry can be opened, then closed without writing. openOutputStream(uri) uses write mode, which probably truncates whatever the entry already holds. Passing "wa" opens it for append, so the existence check no longer destroys content. Nothing is written either way, so append mode changes nothing else.

For tests, I would feed a JSON response containing field errors into each affected parser and assert that it returns the first error text rather than "success" or null. A response with no field errors should still yield "success", or the "message" string for reset IPIN. The grievance save should land under the NPS folder on an R-or-later device and on an older one. The encryption helper should return "" for a key whose encryption throws a non-null-pointer exception. Opening an existing MediaStore entry should leave its size unchanged.